The load-error handler and its neighbouring ad handlers are written against types and calls with unclear names such as `pb.nzsc_2`, `pb.ajo.gozv.no_f`, `pb.ajo.no_f.co.co` and `miqkx.gozv.o`. That makes the code hard to read and review, and it does not line up with the Kotlin standard library and kotlinx.coroutines APIs the rest of the SDK is expected to use. The handler should be expressed in terms of those standard function, unit, null-check and coroutine-launch APIs. Its behaviour must not change: logging, the optional host callback, the ERROR count and the background "load error" report.

Today `LoadErrorHandler` extends an unclear base class and implements a one-argument function interface through a method named `miqkx`. It null-checks the message, logs "ad load error: " plus the message through `adConfig.logWithPlacement`, and invokes `adHandler.onLoadError` if one is set. It then records `AdEvent.ERROR` with `AdEventTracker` and fires off a `LoadErrorLogger` coroutine through an opaque launcher call that takes the arguments `3, null`. Finally it returns an unclear unit singleton. The logic is fine. The problem is only that many of its types and calls have unreadable names. So I map each one to its standard counterpart: `Lambda<Unit>` plus `Function1<String, Unit>` with `invoke`, `Intrinsics.checkNotNullParameter`, `Function0<Unit>` for the callback, and `Unit.INSTANCE`.

The launch call needs the most care. I read the trailing `3, null` as probably the defaults bitmask for context and start. Rather than reproduce a synthetic defaults bridge, I call `BuildersKt.launch` on `GlobalScope.INSTANCE` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps fire-and-forget semantics: the method still returns without waiting for the report. I considered launching on the handler's own scope, since `AdHandler` is itself a `CoroutineScope`. I decided against it because that would change cancellation behaviour, and this task is about names only.

This cannot land alone. `AdHandler.onLoadError` has to become `Function0<Unit>` so the local variable type matches. `LoadErrorLogger` has to become a `SuspendLambda` taking `(LoadErrorHandler, String, Continuation)`. `LoadedHandler` and the other handlers need the same treatment so the package stays consistent.

A test should pin down the following:
- Invoking with a message logs it.
- A set callback runs before ERROR is recorded.
- A null callback is simply skipped.
- ERROR is recorded once.
- A "load error" event carries "ad type" and "error msg".
- The method returns `Unit.INSTANCE`.
- A null message throws from the parameter check.